Registering and unregistering ongoing-activity change listeners can race when several clients call in at once over binder. Two concurrent registrations can both see an unexpected listener count and skip attaching the shared listener to the manager. A registration and an unregistration can also interleave so the shared listener ends up attached with no clients, or detached while clients remain. Clients should reliably receive change notifications however their calls overlap.

Today registerChangeListener adds the client to the RemoteCallbackList inside wcsOngoingActivityChangeListener. It then checks whether getApiListenerCount() equals 1, and only then attaches the shared listener to the manager. unregisterChangeListener mirrors this: it removes the client and detaches when the count reaches 0. Binder calls arrive on a thread pool, so the register or unregister step and the count check are two separate steps. RemoteCallbackList is thread-safe for each single call but not across the pair. Another thread can change the count in between, so both callers can see 2 and no one attaches, or an attach and a detach can cross and leave the manager wrong.

The fix is to make each register-or-unregister step and its count check and manager update atomic by synchronizing on wcsOngoingActivityChangeListener inside both lambdas. That object is the shared state both paths already touch, so locking on it is natural. Locking on `this` would also work but ties the lock to the whole stub. An AtomicInteger counter would not cover the manager attach or detach. I keep the lock inside the lambda, so the metrics logging stays outside it and the return codes 0, 1, 2 and 3 keep their meaning.

Edge cases: a client binder dying while registered changes the list's count outside this lock. That path probably needs a separate look. A test should fire many concurrent register and unregister calls. It should check that the shared listener is attached exactly when at least one client remains, and that attach and detach each happen once per zero-to-one and one-to-zero transition.